The card-format test parses the stats field of every card but throws the numbers away, then splits and parses the first card's stats a second time to check its values. The test should parse each card's stats once and reuse the result, keeping the same checks.

Right now everyCardReadsBySyntaxLine loops over all 112 entries of cfs16().cfs. It splits each card on "|" with the -1 limit, checks for 8 fields and that field 0 is an integer, then splits field 5 on whitespace, checks for 8 stats, and calls Integer.parseInt on each one only to validate it. After the loop it splits cfs[0] again, this time without the -1 limit, and parses field 5 into an int array for the assertArrayEquals against {95, 93, 92, 98, 28, 67, 4, 4}. So the first card is parsed by two separate paths that could drift apart.

I will turn field 5 into an int[] straight away with Arrays.stream and mapToInt(Integer::parseInt). Bad stats still throw NumberFormatException, as they do now. I will keep the first array by holding a first variable declared before the loop, starting as null and set on the first pass. The length check then applies to the int array, which holds the same count as the token array. The final assertion stays as it is. It compares exactly the array that the loop already checked.